Many fragments copy the same version-dependent block for registering their broadcast receivers. Each one checks the SDK level and picks between a not-exported flag and the app broadcast permission. This duplication is error-prone and hard to keep consistent. Registration should be handled once, the same way everywhere.

In VideoListFragment2, the receiver registration builds an IntentFilter with several app-internal actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Manifest.permission.APP_BROADCAST and a null handler. The same block appears almost word for word in QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment, ChannelPlaylistFragment and probably more. Any change to the policy would mean editing each copy by hand.

I'm moving that branch into one static helper, AppUtils.registerAppReceiver(context, receiver, filter), and having every fragment call it. The helper must keep both branches exactly as they are now, so behaviour on both sides of TIRAMISU does not change. Once the call is replaced, the Build and project Manifest imports become unused and should go. I still need to check that AppUtils resolves in each fragment's package. A test should confirm the right overload is used per SDK level.